BucketTable has a method called valueAt(i, k), but it returns the key stored at a position in a bucket, not the value. Callers read the y and x coordinates this way, and the name makes that code look wrong and invites misuse. The accessor should be named for what it returns, with no change in behaviour.

In BucketTable, valueAt(i, k) returns (Integer) slots[i].keyAt(k), which is the key, while cell(i, v) gives the stored object. GridBounds shows why this matters. It loops over cells.slots and treats cells.valueAt(row, entry) as the y coordinate. It then gets the nested columns table through cells.slots[row].valueAt(entry) and reads x through columns.valueAt(column, val). So "valueAt" means the key on the outer table but the real value one level down, and anyone reading the bounds or points code can easily swap the two. The fix is to rename the method to keyAt so it matches the slot method it wraps. Adding a keyAt alias and keeping valueAt would leave the confusing name in use.

Because this is a rename, every caller has to change with it: GridBounds in both the point collection and the min/max scan, BucketIterator.next, BucketTable's own equals and get(int, int), and SelectionLayerGroup's removal loop. The slot-level valueAt(entry) call in GridBounds does fetch a value and stays as it is. Behaviour should not change. A test that builds a table and checks the collected points and the min/max bounds before and after the rename would confirm that.